When the remote SDK config fetched from Firebase contains malformed JSON, parsing throws and the exception escapes the remote-config completion handling instead of reaching the config listener. A bad remote payload should surface to callers as a remote-config error.

Right now, inside the initRemoteConfig completion block, I read the REMOTE_SDK_CONFIG string and hand it straight to parseRemoteConfigJSon. If that throws, nothing catches it, so configListener never hears about the failure. The existing comment says a null parse result leads to onNoAvailableConfig. That covers the case where parsing succeeds but yields no config. It does not cover an exception from the parser.

I'll wrap the parse call in a try/catch. On failure it calls configListener?.onError with a VehicleConfigError carrying ErrorCode.REMOTE_CONFIG_ERROR and the caught throwable, then returns from the lambda via return@initRemoteConfig so the rest of the flow doesn't run on garbage. I'm deliberately not folding the failure into the null path. Malformed JSON is a real error, not "no config", and the caller should be able to tell the two apart. Catching Exception broadly is fine here because any parser failure means the same thing to the caller.

A test should feed malformed JSON and assert two things: onError fires with REMOTE_CONFIG_ERROR and the exception, and neither onNoAvailableConfig nor any success callback follows.